The callbacks in the drive and related screens return the unit value through an opaque alias, o00.z_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

RequestPermissionAction switches on kind. Kinds 0, 1 and the default launch permissionLauncher with the camera permission string, and kind 2 launches it with "image/jpeg". Every branch ends by returning z_2.a from o00. That value is probably just the unit singleton under an unclear name, and the same return shows up across many d10 interface implementations: CloseAction, ScreenContentLambda, the crop clamps, CheckToggleAction's local unit variable, and others. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in each branch. The launcher arguments and the switch stay as they are.

I'm doing this across all affected files together rather than one at a time. That way no file keeps referring to o00.z_2 after it changes, and callers that compare against the unit value get one consistent object. Before I drop the o00 reference I still need to check that callers don't cast the result to o00.z_2. A test should check that each kind calls the launcher with the expected string and returns Unit.INSTANCE.